Color handling is currently split between an older Color3 type and Color4. The codebase should use Color4 as its single color type, so that cell backgrounds and text colors no longer go through two parallel representations. This reduces conversions and keeps color code consistent.

In ComposeContentLambda2, the table cell path reads columnStyles for the cell's styleKey. It calls resolveStyle on the renderer cast to OAuthTokenRepository and then takes backgroundColor and contentColor from the returned CellInfo as Color3. A null color means no color was given, which is why the results are boxed in BoxedIntValue. As the color type moves to Color4, CellInfo's fields probably become Color4, along with helpers like ColorUtils2.toColor, CellModel.getFormat and getPattern, and the ComposableWrapper color-picker cases. The local variable types here then have to follow.

The Kotlin sources can keep their Color3 name by importing Color4 under the alias Color3. That avoids renaming every use. This Java file cannot alias an import, so I change the two declarations directly. The null checks and the boxing stay as they are, so a missing color still leaves backgroundBox and contentBox unset. I still need to check that PivotComponentsKt.toColor accepts a Color4. A test should pin down that a cell with a background or content color still renders that color, and that a cell without one still falls back to no color.